Two test classes, AudioCacheServiceTest and PlayerScreenTest, each keep an identical private helper that waits on a CountDownLatch for at most ten seconds and swallows interruption. Keeping two copies in step is error-prone. There should be one shared version that both test classes use.

Today AudioCacheServiceTest and PlayerScreenTest each define a private static awaitQuietly(CountDownLatch). Each one calls latch.await(10, TimeUnit.SECONDS). If it is interrupted, it restores the interrupt flag and does not throw. Both tests call it from their local HTTP server handlers to hold a slow response until the test releases it. The package-private Host class is already the shared test harness: it starts, stops and idles controllers. So the wait belongs there as a static helper, not in some new utility class. It only needs the latch, so an instance method would be wrong. The server threads have no reference to the host instance anyway.

The behaviour has to stay exactly the same. The timeout is ten seconds, the boolean result of await is ignored, and the interrupt flag is restored. Host needs imports for CountDownLatch and TimeUnit. Both tests switch to Host.awaitQuietly and drop their private copies. PlayerScreenTest also no longer needs its TimeUnit import. No new test is needed. The existing slow-server tests should pass unchanged.